The register screen and the privacy dialog both open the agreement screen by passing a bare 0 or 1 under "START_PRAVICY_TYPE_KEY". Nothing ties those numbers to what the agreement screen expects, so it is easy to open the wrong agreement. The same magic-number problem affects the music search type. The numbers should be named, and every caller should use the same names.

Right now RegisterFragment's onClick puts a literal 0 for tv_register_agreement and a literal 1 for tv_register_other_agreement, then jumps to UserPravicyAgreementActivity. PrivacyAgreementDialog does the same thing, and its comment admits the numbers are the only thing telling the two links apart. If anyone edits one side, the screens quietly drift apart. My plan is to keep these values in a shared place in the useragreement package, with userPravicyType for the main agreement and otherPravicyType for the other one, and have both callers reference it. I'm not adding a per-screen field because that would just copy the problem to each caller.

The key string and the values 0 and 1 stay as they are, so the bundle is the same and behavior shouldn't change. I still need to check that UserPravicyAgreementActivity itself compares against these names and not literals. The music search extras get the same fix through HomeSearchType.TYPE_SEARCH_MUISC. A test should confirm that each link still opens its matching agreement.